After a successful apply, the test of the apply-for-orders screen checks the returned order_id against an order it makes by applying again. That is not the order the screen created. The test should compare against the order the screen actually stored for the project, so the check means something.

In this test, the screen shows the "申请成功,请等待老板付款" toast, sets result code 102 and returns an intent carrying order_id and total_price. The test then calls apply(teacher, p, "200.5", 3) to get a Db.Rec and compares that record's order_id with the intent's. That helper probably performs a second application for the same project. So the comparison pits the screen's order against one the test just made. It either fails because the ids differ, or it passes only because the helper happens to return a matching record, and it may also leave a duplicate order that skews later checks.

The fix is to read back the order already recorded for project p, not make another one. I'm routing this through a shared project fixture that exposes the fake backend with a lookup of the order by project. Other tests can use it too, and it avoids a private lookup in this file. I still need to look at whether other callers of the local apply helper rely on it in the same way. The remaining assertions, total_price of "601.50" and p's state of 30, stay as they are. With this, the test pins that the order_id returned to the caller is the one stored for the project.